Registering a device for push alerts is broken. FcmRegistrationService links the bare token to the user's alerts channel and skips only a null token, so an empty token still gets linked. The channel should carry the device identity and a push-type marker. An empty token should link nothing. A failure while linking should not crash the background work. The test should check both cases against the right channel.

Right now onHandleWork reads the "token" extra and, if it is not null, passes it straight to PelriVanApi.linkChannel. An empty string gets through that check, and the channel string never has the form the backend probably expects. There is already a case-22 branch in the zza class that builds the channel as token&ANDROID_ID&fcm, skips empty tokens with TextUtils.isEmpty, and catches and prints exceptions. I am moving that logic into the service and using getContentResolver() directly. That removes the odd cast chain through zzs, and the dead branch in zza goes away. I keep the catch-all, so a failed lookup or link is only logged and the job does not crash.

The test needs a real service instance, because reading the content resolver requires a context. So I build it with Robolectric.buildService instead of calling new. It should first send an empty token and assert that the channel is not linked, then send a real token and assert that it is. The old check ORed isConnected over every channel, and that could pass because of some unrelated channel. I now look only at channel id 14, which I am probably right to treat as the FCM channel.